Scary mode has three failures that need fixing and regression tests. If the user leaves a timed session before the ghost appears, the timer still fires against a destroyed screen. After a zoom fails, pressing save no longer shows the ghost, because the failure toast tears down its state. If a stored ghost id no longer decodes to an image, the screen breaks instead of showing the default ghost.

Each case should degrade gracefully: nothing fires after leaving, save keeps working after an error, and an unusable ghost falls back to the default.

Today ScaryMode's showToast calls clearAll before showing the message. clearAll releases the player, recycles the bitmap and nulls the view and preview, so any failure toast, such as "Cannot Zoom in Camera", leaves save with nothing to show. clearAll also sets myTimer and myTimer1 to null without cancelling them. A timed session that is destroyed early therefore still runs its scheduled task. Both ghost-loading paths pass the result of BitmapFactory.decodeResource on scary_ghost straight into scaling. A stored id that is not a drawable yields null, which probably crashes there.

In ScaryMode, showToast should only tell the user, and clearAll should stay for teardown when the screen is destroyed. clearAll should cancel each timer, guarding against null, before dropping it. Both decode sites should fall back to R.drawable.background when decoding returns null. I prefer keeping state alive over rebuilding it on each save, because save already assumes those fields exist. The fallback belongs at the decode point, because both the timed path and the save path reach it.

The tests should pin down each failure. For the timer, I store the "time 3 sec selected" input with scarymode on, then build, set up, pause, stop and destroy the activity. I sleep 3500 ms, past the delay, and idle the looper; the test passes if nothing throws. For the zoom case, I release the camera so the next zoom fails, check the toast text, then press save and assert the ghost fills the screen with the scream. For decoding, I store R.layout.scary as the ghost id. Save must still show a full-screen ghost, and a timed-mode activity, which decodes the ghost at startup, must set up and destroy cleanly.